Saving or deleting an appointment on the modify screen should refresh the appointments tab of the main screen. The refresh lives in that tab's page, not in the main activity itself, so the current lookup probably fails or refreshes nothing.

In `initData`, `ModifyAppointmentActivity` finds `MainActivity` on the `ActivityStack` and casts it to `RefreshListener`. Both save and delete call that listener on success. Since the main screen became `MainActivity`, the appointment list probably sits on a tab page instead. The activity itself probably no longer implements `RefreshListener`, so the cast probably throws or refreshes the wrong thing. I cast the found activity to `MainActivity` and take page 1 of its `mFragments`, the appointments tab. `AddAppointmentActivity` gets the same lookup.

Edge cases: if `MainActivity` is not on the stack, `initData` now fails at once. The old code stored null there, and save or delete would then fail on the null listener. `AddAppointmentActivity` wraps its lookup in try/catch and falls back to null. I leave this one unwrapped and update the comment to say `MainActivity` must be on the stack. I still need to check that index 1 is always the appointments page and that this fragment implements `RefreshListener`. A test should open the modify screen from the main screen, save or delete, and confirm that the appointments tab reloads.